The data-binding classes for the registration name form and the other screens use single-letter methods and a mismatched field name in place of the standard data binding base-class API. They call and override these instead of the library's rebind, root-tag, LiveData-registration, field-change and execute-bindings hooks. As a result they do not line up with the library, and form state changes may never reach the views. I want each binding to override and call the library's real hooks, so the confirm button enables and disables with the form's validity again.

Right now RegisterNameFormBinding's constructor calls i(root). setViewModel and invalidateAll finish with h(). The bind pass lives in b(), which reads the view model from mRegNameViewModel and registers the form LiveData with j(0, ...). Field changes arrive through g(localFieldId, fieldId, object). None of these names match the hooks ViewDataBinding exposes, so the library probably never calls b() or g(). A LiveData update to getRegNameForm() would then leave the button stuck. The sibling bindings (MoimMainBinding, AuthNumberBinding, TelroVexInputBinding, MoimItemBindingImpl, TitleDialogBindingImpl) have the same pattern, so I am fixing them all the same way rather than adding adapter shims that forward to the letters.

The real callback is onFieldChange(localFieldId, object, fieldId). Its parameters come in a different order from g, so I have to reorder the signature, and the body still dispatches on localFieldId == 0. executeBindings and onFieldChange become protected to match the library's declarations. I will also read the view model from mViewModel, which I expect RegNameBinding to declare; that still needs a look. The dirty-flag logic stays as it is: invalidateAll writes 4, setViewModel ORs in 2, and the bind pass checks mask 7 and clears flags under the lock. Any other direct callers of g, b or the letter methods need updating too.

A test should cover several things. Setting a view model whose form state is valid should enable btnConfirm once pending bindings execute. A later LiveData value that is invalid should disable it. A null view model should leave it disabled.